If the photo upload step runs while the device has no network, the upload service does not upload anything, but it still marks itself as busy. Later, when the device is back online, the next photo step is treated as already running and nothing uploads. An offline attempt should leave the service free for the next one.

In the service's start path, isUploading is set to true before the Utils.isNetworkAvailable check. An offline start therefore leaves the flag set with no upload in progress, and every later start skips the `!isUploading` branch. The fix in the service is to set the flag only inside the network-available branch, just before uploadNextImage. The completion block that shows the finished notification also moves into the success branch, where it no longer clears the flag. I probably need to check that isUploading is still reset once the queue empties.

The test should reproduce the offline case inside the existing flow rather than as a separate test. After the draft, the property API request and the image requests are inserted, I take the ConnectivityManager from main and keep its current active NetworkInfo. I clear it through the shadow and call initiatePropertyImagesUploading with the local id and its API request. Then I run Screens.run(500) and put the saved NetworkInfo back. Restoring the saved object matters, because building a new one could change what "online" means to later checks. The expectations that follow, that the service runs until the queue is empty and a later controller pass ends the request, then act as the check that the offline attempt did not leave the service stuck. This avoids reading the private flag directly.